The wallet UI tests have no easy way to give the signed-in user a bound bank card. Because of that, the withdrawal flow can't be tested: signing the contract in the web view, then cashing out to a card. I want tests to be able to put a card in the fake server's wallet with one call, so the cash-out path gets coverage.

The test base class already has helpers that prepare server-side wallet state and return the `WalletApi.Wallet`, and the tests drive the app against that state. Cash-out needs a bound card. `CashOutActivity` probably shows the card as "bank name(last four digits)" and refuses to withdraw without one. So the cash-out test needs the card to exist in `w.Banks` before the wallet opens. I'm writing a small `Card(w, number)` helper instead of building a `BankBean` inline in each test. It sets a random UUID id, the given number, a fixed bank name (中国工商银行), card type 1, and `me.Cellphone` so the card belongs to the signed-in user. It returns the bean in case a test needs the id later.

The new cash-out test should confirm a few things. Tapping cash out before the contract is signed and confirming the dialog opens the contract URL in `SCWebviewActivity`. After a refresh, `CashOutActivity` shows "中国工商银行(0013)". Submitting with no amount shows the prompt toast. Withdrawing 30 from 100 leaves the server account at 70, and the wallet displays "70元".